Several accessor and fetch helpers in PrinterSchema, and similar ones in Printer and TaskActivity, hold a result in a local variable only to return it on the next line. In one place a flag is declared, never changed, and then returned. This makes simple methods harder to read. I want these methods written to return their values directly, with exactly the same behavior.

In PrinterSchema, the path builder stores name() in fileName before concatenating it. hasPrinterSchemaForDownloading declares returner = false, never assigns it again, and returns it after the early true. The schema fetch builds an EOAndQualifier into tmp and then passes it on. The droplet-size splitter puts componentsSeparatedByString into arr and returns arr. None of these locals adds meaning, and returner suggests a state that never changes. I return each expression inline, and in the existence check I return false directly. Behavior stays identical. The order of evaluation is unchanged, the try/catch around the fetch still turns failures into null, and the setInkLevels side effect still runs before the split.

Printer's fetch and TaskActivity's fetchTaskActivityWithUniqueID have the same store-then-return shape, so I fix them too. TaskActivity.cost() has a small twist. It reads super.cost() into a local and then calls super.cost() again for the null check. Inlining means super.cost() is still called a second time when it is non-null, just as before. That is fine as long as the getter is a plain attribute read, which it probably is, but it needs a look. I am not changing the fallback to job().cost(). Because nothing should change, existing tests should pass as they are. A test could pin hasPrinterSchemaForDownloading to false when the file is missing and to true when it exists.